The batch entry point builds an OrganSegmentation but never runs it, so the segmentation step silently does nothing. It also reads a settings file that the standalone tools no longer use, and it takes its img detection list from the test resources instead of the main resources. The batch run should perform both volume creation and organ segmentation from the same shared settings and production detection files.

Right now Main loads generation.properties, runs Slices2Volume over the dcm detection list, then reloads the FolderDetector from src/test/resources/detections/imgdetection.det and constructs OrganSegmentation without ever calling startExection on it. So the second half of the batch is a no-op, and the log line for volume creation is the only meaningful timing. Meanwhile OrganSegmentation's own main already loads config.properties, and the detectors and MD5SumComparator now pull their roots from config properties such as organsegmentationSourceFolder instead of hardcoded paths, so Main is the odd one out still pointing at generation.properties.

I'll switch Main to config.properties, point the img detection load at src/main/resources/detections, and call seg.startExection() after constructing it. I'm keeping the single rootless, suffixless FolderDetector that is only reloaded from files, since detection itself happens in the standalone detector mains. The header comment needs to reflect that segmentation actually runs. Whether config.properties carries every key Slices2Volume previously read from generation.properties still needs a look. A test should pin down that both steps execute against the loaded lists.